The guidance screen's view model now uses the app's shared view-model base and lives in another package. Its observable state is now a guidance state object that holds a render state and the page list, not a bare list. The second guidance fragment still expects a plain list, so it no longer compiles or shows pages. It needs to keep showing the station's pages.

Right now GuidancePart2Fragment imports viewmodel.FilterViewModel and observes viewModel.state, assigning each emission straight to items as if it were the list. The view model has moved to app.filter and now extends RaptorViewModel. It is seeded with a GuidanceState of RenderState.idle and an empty list. Its action handler and async load dispatch GuidanceLoading, DataLoaded or LoadError. So the emitted value is a GuidanceState, and the list sits in its guidanceDataList field, which is now typed List<GuidanceData>. The state is probably exposed through a general State type, which is why I cast to GuidanceState rather than relying on a typed property.

I update the import and read guidanceDataList from the cast state. I keep the observer tied to viewLifecycleOwner and keep dispatching GuidanceEvent.StationLoaded(station) afterwards. The first emission is the empty initial list, so items starts empty until loading finishes. This fragment does not read renderState, so loading and error are not reflected here. A test should check that items is empty at first and that it holds the loaded pages once StationLoaded resolves.